Several problems in the post detail screen need fixing. Pressing back while a fragment sits on the back stack closes the whole screen instead of just popping the fragment. The edit/delete/report choice uses a user ID captured at startup, so a user who logs in afterwards is not recognized as the post's author. Repeated delete attempts stack up duplicate result handlers. The result of request code 6 reads the wrong extras, so the returned URL is lost.

Today onBackPressed calls super.onBackPressed() and then always calls onFinish(). When a fragment is on the back stack, this pops it and then also logs and finishes the activity. I want to branch on supportFragmentManager.backStackEntryCount > 0. If a fragment is on the stack, only the default handling runs. Otherwise onFinish runs, and it already finishes the activity. I don't call super in the else branch, because that would finish twice. The menu handler compares stockViewModel.postUserId with currentUserId, which initFragment sets once and which stays empty if the user logs in later. Reassigning currentUserId from loginUtil.userId() right before the comparison is the smallest fix, and the field still gets updated for any other code that reads it.

In the delete confirmation, each tap adds another observer to deletePostInfo. The stale observers then fire on later results, so the deletion handling could run more than once. Calling removeObservers for this activity before observing keeps exactly one. It might be cleaner to move the observer to setup, but that would change the flow more. In onActivityResult for request code 6, the code reads intent.extras, which is the activity's own launch intent. The URL comes back in data, so it should be data?.extras. Tests should check four things: back with a stacked fragment keeps the activity open; a login after startup gives the author edit/delete; a second delete runs the handler once; and the returned URL is read.